Across the project's activities and fragments, view lookups through findView and findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and trigger IDE warnings. I want them gone so the binding code reads cleanly, with unchanged behaviour.

In SettingActivity's bindView, mNotificationEnableLayout and mNotificationDisableLayout are assigned from findView with a (LinearLayout) cast, and tvNewVersion gets a (TextView) cast. The cast only makes sense if findView returned a plain View. Since the same cleanup is happening in the other activities, the fragments and the recycler holders, findView is probably a generic method that infers its return type from the assignment target, as findViewById does on recent SDKs. That makes each explicit cast redundant. I drop the casts rather than changing the declared field types, because the fields and the local variable already name the exact view type I want.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the same assignment. I should confirm that findView really is generic in AbstractSSSActivity, in its base classes and in the holder, or the code will not compile. I also need to catch any call sites whose result is passed straight to a method, where inference can become ambiguous. A build of every module is the real test here.